Several screen tests borrow their "launch the app as a new user" step from another test class, CityTest, and some spell out the splash-guide-main walk by hand. They also keep private copies of the same small helpers. That ties unrelated tests to one test class and repeats code. Every test should start the app through one shared place.

Right now CalendarActivityTest's open() calls CityTest.start() after knowLocationInShanghai(). HomeScreenTest and EditNameActivityTest do the same, and WebAndFavouriteTabsTest calls CityTest.start() too. ShowScreenTest and ChannelListTest chain StartWalk.main(StartWalk.leaveGuide(StartWalk.guide(StartWalk.passSplash(StartWalk.splash())))) inline. Reaching into CityTest for the launch makes the city tests a hidden dependency of every screen test. StartWalk already holds the individual steps, so it is the natural home for a single start() that returns the MainFragmentActivity. I'll point this file's import and its call at StartWalk.start() and leave the rest of open() unchanged, including the lazy main == null check and the click on btn_wedding_date.

The same move lets me drop duplicated helpers elsewhere. These are the pull() copies, next() and opened(), and StoreTestBase's follow() and clickActionItem(). Callers such as WebAndFavouriteTabsTest then use a shared opened(). The shared helpers probably belong on ServerTestBase, and that still needs a check. Tests should behave as before. This class's calendar flow should still open from the home screen's btn_wedding_date.